Tapping a trending show on the home screen should open that show's page through the app's own perk://viggle show link, and the launch should stay inside our package. Today the home screen test only checks the trending titles, so this tap-through behaviour is never verified and could break unnoticed.

HomeScreenTest currently walks the feed, reads the "trending_show" tags off the trending card and asserts that the titles come out as "What's new", "Sunday Football", "Harbor Lights", "Kitchen Duel". Nothing clicks one of those items, so whatever intent a trending show fires is never checked. I want to pin down two things: the data URI is the show deep link, perk://viggle/show?tms_id=SH00000003, for the item I tap, and the intent's package is set to the activity's own package, so that another app that claims the perk scheme can't pick it up.

I'll stay inside the existing test rather than write a new one, since the feed is already inflated and the trending card is at feed.getChildAt(1). I'll reach the item view by child index and call performClick on it. Then I'll read the intent back with shadowOf(activity).getNextStartedActivity(). I'll check it with getDataString() and getPackage(). That needs an import of android.content.Intent. The tms_id value probably comes from the fixture data, so that still needs a look. The child indexes are brittle if the card layout changes, but they match how the test already walks the feed.